The other-settings screen's teardown doesn't release the negative-sale-type dropdown. Its adapter keeps a click callback and the fragment keeps references to the adapter and menu after the view is destroyed. This can leak the old view or fire stale callbacks. The dropdown should be cleaned up like the other ones.

In OtherSettingsFragment's cleanup, every dropdown follows the same pattern. The click handler is cleared, as with userChangeModeAdapter?.onItemClick = null and shiftDateSourceAdapter?.onItemClick = null. Then the adapter field is nulled, and the menu field is nulled too, as with screenLockTimeoutMenu, priceTypeMenu and shiftDateSourceMenu. negativeSaleTypeAdapter and negativeSaleTypeMenu were probably added later and left out. So after the view goes away they still hold the adapter's onItemClick lambda, which likely captures the fragment or its views. The menu reference also outlives the view.

I'll extend the existing pattern rather than restructure the cleanup. That means clearing negativeSaleTypeAdapter?.onItemClick, then nulling the adapter, then nulling negativeSaleTypeMenu, next to the other menus. The safe call covers the case where the adapter was never created. I still need to check that nothing runs after this teardown and reads these fields without a null check. A test should recreate the view and confirm the old adapter has no click listener left.